The member-application list screen, where a team leader reviews pending join requests, talks to its pull-to-refresh library and the support annotations through short, meaningless names: an annotation called `af`, types `j`, `b` and `d`, and calls like `u`, `y`, `x` and `h`. Nobody can tell what these do without digging into the library, and they don't match the library's documented API. The screen should use the library's readable, documented names, with identical behaviour: refresh restarts at page one, load-more fetches the next page, and each request ends the matching spinner with success or failure.

Right now `MemberApplyListActivity` configures its `SmartRefreshLayout` through opaque identifiers. `initRefresh` calls `h(0)` on the `ClassicsHeader` and `ClassicsFooter`, then passes two anonymous listeners to an overloaded `a(...)`. One implements `d` with a method `a_`, the other implements `b` with a method `a`. Both receive a `j` parameter marked `@af`. Inside the callbacks the results are reported with `y(true/false)` and `x(true/false)`. The initial data load, outside the listeners, reports its result on the field with `u(true/false)`. The code works, but it is unclear which listener is refresh and which is load-more unless you read the bodies and notice that one resets `pageIndex = 1` and the other increments it.

The fix is to map each unclear name to the library's public API by what it does. The annotation becomes `NonNull`. `j` becomes the `RefreshLayout` interface. `d` with `a_` becomes `OnRefreshListener.onRefresh`, and `b` with `a` becomes `OnLoadMoreListener.onLoadMore`. The overloaded `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and `h(0)` becomes `setFinishDuration(0)`. The result calls deserve the most care. Inside the refresh callback, `y` ends the refresh, so it becomes `finishRefresh`. Inside the load-more callback, `x` ends the load, so it becomes `finishLoadMore`. The initial load's `u` on the field also ends the header animation, so it becomes `finishRefresh` as well, even though it had a different short name. I'm choosing each replacement by what the call does at its site, not by matching letters. That is why two different old names end up as the same method.

I could leave the file alone and only add comments. But then the code would still depend on names that aren't part of the library's documented API and would be fragile against any dependency change. Using the documented names avoids that.

Every argument stays as it is, and so does every true/false passed on success or failure. The `pageIndex` handling and the `getTeamMemberListByLeader` arguments are untouched, so request behaviour should not change. The `final` modifier on the listener parameter stays, though the inner Retrofit callbacks could capture it without it, as `SearchVoteTeamActivity` does. Sibling activities, such as `VoteCompetitionDetailActivity`, `SearchVoteTeamActivity` and `CompetitionActivity`, use the same pattern and need the same substitution in the same change. Otherwise the build mixes old and new imports. Some of those already import `NonNull` and use fully qualified listener names, which is fine to keep.

For verification, the build must compile against the library's public packages with no remaining references to `layout.a`/`layout.b`. On the screen, I need to check four things: pull-to-refresh reloads page one and the header stops, load-more appends and the footer stops, a network failure stops the corresponding spinner, and the finish animation still shows no delay.